The media preview builder has two path setters whose names don't say which list is which: one is the list of paths to show, the other is the already-chosen paths that mode 1 reads for its selection. Callers mix them up. Each method's name should state its role.

Today `setPathList` stores a timestamp id under "preview_path_list_key" and puts the list into `PathListCache`, so it holds the paths the preview displays. `setPaths` puts its list straight into the Bundle under "paths", which the preview reads in mode 1 as the current selection. The short name `setPaths` suggests "what to show", and the edit and composition screens call it with the single saved result and a current item of 0. That looks like they mean the display list. So I am giving the natural name `setPaths` to the display setter and calling the Bundle one `setSelectedPaths`. I am not just adding comments, because comments would leave the misleading name in place. Each setter also gets a short doc line.

This reuses an existing name with a different meaning, and the compiler will not catch it. Every current caller of `setPaths` and `setPathList` has to be reviewed by intent, not just renamed. Callers that feed mode 1 its selection move to `setSelectedPaths`. The storage keys and the timestamp-based id stay as they are. A test should pin down that `setPaths` stores the list through `PathListCache` under the key in "preview_path_list_key`. It should also check that `setSelectedPaths` puts its list in the Bundle under "paths".